The vertical scroller tests count the running auto-scroll loop threads relative to a baseline taken at the start of each test, because loops started by earlier tests never end. Activities from finished tests are never torn down, so their scroller loops keep running and pile up across the test run. That makes the counts fragile and hides whether leaving a screen really stops its loop. What is wanted is for each test to end the way the app's process ends, with its activities closed. Then every scroller test starts with no loops running and can assert exact counts.

Right now the scroller tests read scrollLoops() into a `before` value and then assert `before + 1`. That is because the anonymous runnables of Cr_vertical_scroller from earlier tests' screens are still alive. The base class's endProcess resets the Parse SDK and the test server, but it leaves the ActivityControllers that AppRun keeps alone. home() only clears the controllers map without driving those activities through their lifecycle, so nothing ever pauses or destroys them, and their loops never stop. A relative count can't tell a leaked loop from a new one, so the real check is weak.

The fix I want is for AppRun to end every activity it started: pause, stop and destroy each controller, then clear the map. home() should call this instead of the bare clear, and AppTest's @After should call it before endServing. Some activities will already have been finished and destroyed by the app itself, so driving their controller again can throw. I'll catch RuntimeException for each controller and carry on, so that one ended activity doesn't keep the rest from being closed. I prefer this to keeping the baseline approach, because tearing down activities is what a process end means, and it also stops other loops that activities own.

A loop thread may not exit the moment its activity is destroyed. It probably notices at its next period. So each test should not assert zero right away. It should first wait with AppRun.until for scrollLoops() to reach 0. After opening "Picture strip" the count should then be exactly 1, and it should stay 1 after going to "River water", coming back and sleeping. The endless-mode test gets the same treatment. I'll also update the scrollLoops comment: it no longer counts earlier tests' loops, and the loops of ended tests stop within a period.